The preferences store does not cover what the rest of the app now asks of it, and its key declarations probably do not build against the current DataStore API. Callers have no way to save the signed-in user's profile, change or remove the avatar, set the language, mark onboarding as done, keep the push token, record the day a streak was celebrated, or wipe everything when an account is deleted. They also cannot tell a guest from a linked account. All of this should be added without changing any stored key names, so values that users already saved remain readable.

Today every key in the companion is built by calling the `Preferences.Key<T>(name)` constructor directly. The public way to make a key is the typed factories `stringPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`, and the constructor is probably not reachable from app code. So I am switching every key to the matching factory. The name strings stay exactly as they are, because the companion's doc comment warns that renaming one makes earlier saved values unreadable. `TOKEN_EXPIRES_AT` and `NOTIF_BANNER_SNOOZE_UNTIL` stay longs, and `STREAK_GOAL` stays an int.

The larger gap is in the API. The store exposes flows for tokens, avatar, onboarding, language and notifications, plus a few getters. Other code that is changing alongside it needs more than that: profile updates with a display name or avatar, unregistering the push token, account deletion, and the token provider, which now reads tokens as properties. I am adding `getRefreshToken` and the following writers: `saveUser`, `saveUserName`, `saveUserAvatar`, `setLanguage`, `markOnboardingComplete`, `setFcmToken` with new `fcm_token` and `fcm_token_refreshed_at` keys, `setStreakCelebratedDate`, and `clearAll`.

For reading, I am adding `isAnonymous`, which is true when no access token is stored, and `isLinked`, which is true when a user id is stored. There is also `streakGoal`, which defaults to 0. `languageFlow` can become non-null, since it already falls back to "en".

Some consumers want to read the whole user record from a single emission rather than combine four flows. For them I am exposing `userPreferencesFlow` over `dataStore.data`, together with a nested `Keys` object that republishes the user keys. In the `Keys` object, `USER_DISPLAY_NAME` maps onto the existing "user_name" key. Adding a separate display-name key would split stored data, so I am not doing that. Inside `Keys`, the entries that share a name with a companion key have to be written as `Companion.USER_ID` and so on. Otherwise the declaration would refer to itself. `dataStore` also becomes non-private so other code can reach it. An alternative would be to give each field its own flow. That is more code, and it lets callers see a name and an avatar that came from different writes.

Edge cases:
- A null avatar in `saveUser` or `saveUserAvatar` removes the stored avatar rather than leaving a stale one. That matches "null removes it" for what the server returned.
- `clearAll` differs from the existing sign-out-style clearing. That path removes the user name and the onboarding flag, and possibly other keys. `clearAll` calls `prefs.clear()`, which also drops the guest id and name and all settings. That is intended for account deletion, and the doc comment should say so.
- `isAnonymous` and `isLinked` read different keys. A stored user id without an access token would make both true. Callers should probably not treat them as exact opposites.

Other work: every caller of the old `TokenProvider` methods has to move to the property form, and the profile, device and account-deletion flows need to call the new writers. Those call sites still need a look.

Tests should pin down the following:
- A value written under an old key name is still read back after the key change.
- `saveUser` with a null avatar removes a previously stored avatar.
- `languageFlow` yields "en" and `streakGoal` yields 0 on an empty store.
- `isAnonymous` flips when tokens are saved.
- `Keys.USER_DISPLAY_NAME` reads what `saveUserName` wrote.
- `clearAll` leaves no guest id behind.